Several Robolectric Compose test classes each carry their own anonymous JUnit rule that registers ComponentActivity with the shadow package manager before the compose rule starts. Without manifest merging, the compose rule cannot launch its activity unless that registration happens. The same block is copied across test classes. I want one shared, documented rule that all these tests use, so the workaround lives in one place and new tests can reuse it.

Today the order form screen test and the forms test each declare an inline object extending ExternalResource at rule order 1. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It uses each class's own context field and sits between ApiTestServer at order 0 and the compose rule at order 2. The need for it comes from the missing manifest merge: the ui-test-manifest activity is never registered, so createComposeRule and createAndroidComposeRule<ComponentActivity> cannot start one. I put the logic in a small class in com.talvizo.testing next to ApiTestServer, since that is already the shared test-support package.

The rule can't depend on a test class's context field, so it gets the Application itself through ApplicationProvider.getApplicationContext. Its ordering is the caller's job: it must still come before the compose rule, so I keep @get:Rule(order = 1) at each call site and note the ordering in the KDoc. Each test class then drops its ComponentName and ExternalResource imports. The order form test also drops ComponentActivity, but the forms test keeps it for createAndroidComposeRule. shadowOf stays imported in both, and I need to check whether each class still uses it. Other test classes that copy this block probably need the same swap. The existing tests launching their screens is enough check, and no new test is needed.